In a multi-paper mock exam, the total-time countdown should keep running when the exam moves from one paper to the next, but today it can stop at that point. Leaving the exam screen also only pauses the audio player, so the player stays alive and can still call back. The countdown should span the whole exam, and leaving should release the player and stop the countdown.

At present the presenter adds the total-time interval to mCompositeDisposable, the same container that holds the per-paper work. Whatever tears down that composite when the paper changes (I still need to check that path) probably takes the total-time countdown with it, so mCurrentTime stops updating partway through the exam. I'll keep the interval in its own Disposable field. That way a paper change leaves it running, and deAttach disposes it explicitly next to the composite. Keeping it in the composite and re-adding it after each paper change would restart the interval and risk losing or double-counting time, so a separate handle is simpler. Since deAttach calls dispose on the new field directly, I need to confirm it is always assigned before deAttach can run.

deAttach currently calls pausePlayer(), which leaves ijkAudioRecorder alive with its callback still registered. I'll release it and register a null callback instead. I won't null the field itself, because the exam thread may still be reading it, and nulling it there could crash that thread. Tests should check two things. First, the total time keeps counting down after moving to the next paper. Second, after deAttach the player is released, no player callbacks reach the presenter, and the countdown stops.